The test helper that drives the server process sends every input line at once and only reads the output after the server exits. That leaves no way to change files partway through a run, so behaviour that depends on files changing while the server is running (a reload, for example) cannot be tested. Tests need a way to alter files at a known point in the script, after the earlier commands have run and before the later ones. Existing tests must keep working unchanged.

Right now `Server.run` starts the server with `ProcessBuilder` and writes `String.join("\n", lines)` to stdin in one go. Only after closing stdin does it read the entire stdout with `readAllBytes`. Because nothing waits for the server between lines, a test has no fixed point at which it can modify files on disk. Sleeping in the test before the write would not help, because all the input is already queued. I want an overload that takes a `Runnable` and runs it while the server sits at the first "wait" line. The existing varargs `run` delegates to it with `null`, so current callers see the same input and output. Writing line by line and ending each with a newline gives the same bytes as the join.

To know the server has actually reached the wait, I flush stdin and read stdout line by line until the server echoes `"> " + line`. That echo format is what the loop relies on, so I should check it against what the server really prints. Everything read before the echo goes into a `StringBuilder`, then the echo itself, then the edit runs and the remaining output is appended once stdin closes. Empty lines before the echo get dropped, which probably does not matter to `after`. If the echo never comes, `readLine` blocks while stdin is still open, and returns null (on which the loop fails) only if the server exits. The edit runs only once. A test should confirm that commands before the wait see the old files and commands after it see the edited ones.